The content list binding for the IxnoFen section no longer fits the code around it. It still reads the model's public fields, unwraps lazy holders, and resolves the item presenter factory through the old in-house injector. It also runs the show-all action through the old action type and uses the old header and footer view names. The model now exposes its data through accessors, dependency injection has moved to Koin, and the layout's text views have been renamed. The binding needs to follow all of this so the section builds and behaves as before.

Today `executeBindings` reads `IxnoFenModel` directly: `title`, `maxItems`, `items`, `showHeader` and `minHeight` as plain fields, and `showAllTitle` as a `LazyValue` that it casts to String. When no adapter is attached, it gets the `ContentIxnoFenItemPresenterFactory` through `Injector.inject(..., null, 6)` and unwraps it with `getValue()`. Its null checks go through `ParamChecks.requireNotNull`. The show-all click calls an `Action<NoResult>` and stores a result that nothing reads. The header and footer text views are `headerView` and `footerView`.

All of these helpers are being retired. The model now exposes getters, the injector is being replaced by Koin, and the show-all action is a Kotlin `Function0<Unit>`. The layout's text views are now `primaryText` and `secondaryText`. The sibling profile and section bindings are moving the same way, so this is one part of a wider migration, not a separate fix.

For the model reads I switch to `getTitleText`, `getShowAllTitle`, `getMaxItems`, `getItems` and `getShowHeader`. The minimum height now comes from `getSpanCount`. That name is unclear for a height, so I'll check the model to confirm it returns the value meant for `setMinimumHeight`. `maxItems` goes to `BindingAdapters.setBottomMargin` on the root layout, in place of `setMaxItems`. I'll confirm that adapter takes the same int and has the intended effect. The stray `LazyValue lazyValue = BindingAdapters.lazyValue` local is never used, so it goes.

For the factory I could keep a lazy holder and unwrap it later. But `KoinJavaComponent.get` returns the instance directly, and the factory is needed right away when the adapter is built, so laziness gains nothing. I replace the null checks with `java.util.Objects.requireNonNull` so no custom helper is needed. The exception type and message may differ from the old helper, but both views are bound fields, so this probably never fires. For the click, I invoke the `Function0` and drop the unused result. The existing null check on the model and on the action stays.

The rest of the binding keeps its current shape. If the dirty mask is clear or no model is bound, the values fall back to null, false or zero. Null `items` leave the current adapter alone. An attached `ContentIxnoFenAdapter` is reused through `MiscUtils.setItemsAndRefresh`, and a new one is created only when none is attached. The content description is still set only when `getBuildSdkInt() >= 4`. Orientation and the click listener are still set only when bit 2 is dirty, just on the renamed `secondaryText`. The imports move from the old core, dispatch, fontscale and source packages to `kotlin.Unit`, `Function0` and `KoinJavaComponent`. Koin must have a definition for `ContentIxnoFenItemPresenterFactory`, or `get` will fail at runtime, so the module setup needs a check.

A test should bind a model with items and check these points:
- `primaryText` shows the title.
- `secondaryText` visibility follows `getShowHeader` and its content description matches `getShowAllTitle`.
- The recycler's minimum height equals the model's value.
- A `ContentIxnoFenAdapter` is attached with a factory resolved from Koin.
- Rebinding with new items reuses the same adapter instance.
- Binding null items keeps the previous adapter.
- Clicking `secondaryText` invokes the show-all action exactly once.
- A null action, or no bound model, makes the click a no-op.